The back-reference from the effects manager and the stage controller to the running level is badly named. In EffectManager the field is called `camera`, and in StageController it is called `player`. It is the same LevelGame object in both, and that object holds the board, shooter, ball tracks, score and view bounds. Neither name says that, so readers are misled about what the reference points at. The field should have one clear name that matches its role as the current game state. It should be used consistently in the level code, the stage controller, the effects manager and the game screen, with no change in behaviour.

LevelGame registers itself with two helpers when a level starts. In the setup path it assigns `view.camera = this`, and further on it sets `transition.player = this` before calling `startStage`. After that, a great deal of code reaches back through these fields. The transition paint code draws the board, path holes, ball tracks, projectiles and shooter through `transition.player`. The explosion loop offsets by `view.camera.viewBounds`, and the label loop clips to it. EffectManager clamps text positions against `camera.viewBounds` and divides by `camera.zoomScale`. GameScreen scales effect velocities by `view.camera.zoomScale` and credits points with `view.camera.addScore`.

The problem is only the naming. Both fields have type LevelGame, and it owns far more than a camera or a player. The shooter is the closest thing to a "player", and "camera" only makes sense for the viewBounds and zoomScale uses. Someone reading `transition.player.shooter` or `view.camera.addScore` can easily assume a separate object with its own state. That makes the rendering and scoring paths harder to follow.

I thought about naming each field after its narrowest use, for example keeping "camera" in EffectManager because it mostly reads view bounds. That would still mislead, because GameScreen calls `addScore` through the same field. Two different names for one object also hide the fact that it is shared. A single neutral name, `gameState`, in both classes says what the reference really is and makes the two helpers read alike. I am not introducing an interface or passing the level as a parameter. That would be a larger redesign, and the task is only about clarity.

Every use has to move together, since a leftover reference will not compile. In LevelGame that means the two assignments, the phase 6 branch that copies `shooter.angle` into `spinStartAngle` and sets `pendingScreen = 5`, the whole transition paint switch, and the particle and label drawing. In StageController it means the field declaration, the reset that nulls it, `layoutStages`, the final-phase aim-path loop that checks `levelParams[28]`, and the text layout that reads `boardX`, `boardY` and `hudText`. In EffectManager it means the declaration, the reset, `flushTexts` and the sprite drawing. In GameScreen it means the effect update and the score text update. Comments that name the old field need updating too: the "Requires player to be set" note on `layoutStages` and the note in `flushTexts` that the field must be set before flushing and that reset() clears it. After renaming I will search for `.camera` and `.player` across the project to catch any other file that still uses them.

There are no real edge cases because the logic does not change. The null-on-reset behaviour stays as it is. Both helpers still clear the reference in their reset paths, and code that runs between a reset and the next level start would fail as it does now. I will not add guards, so behaviour stays identical.

For verification, a build is the main check, since a missed reference fails to compile. After that, a quick play-through should confirm nothing changed. It should cover a level start with the aim-path intro, score popups that rise and credit points, the spinning-shooter phase 6 when a level ends, and a world-complete transition. The popup clamping at the view edges and the effect speeds scaled by zoomScale should look the same as before.